Three gaps on the day's back page. First, the price button in the dialog for a locked name variant does nothing when pressed. It should lead to the purchase screen, the same way the purchase button does. Second, events from years before the common era show up in "other events this day" with a minus sign, such as "-45". They should read as a BC year in the user's language. Third, the back page tests build the activity from hand-set globals and a made-up fact. They should open the page the way a user does, from the day page, and cover these cases.

Two things are wrong in the current code. `PurchaseInfoListener` implements `DialogInterface.OnClickListener`, but its `onClick` body is empty, so pressing the price button just closes the dialog. In `BackPageActivity`, the "other events" list is built from `BackPageEvents`, and each entry is `cursor.getInt(0) + " — " + event`. Years before the common era are stored as negative numbers, so they come out with a leading minus.

For the price button, there is already `GoPurchaseListener`, which is what the purchase button uses. The simplest fix is to make `PurchaseInfoListener` extend it and pass the activity to its constructor. I could write a new `onClick` that starts `PurchaseActivity` directly, but that would duplicate the navigation and let the two buttons drift apart. The class stays under its own name, so the call sites that create it with a `BackPageActivity` do not need to change.

For the year, I print `Math.abs` of the year and add `R.string.textBCE` only when the stored value is below zero. The query still orders by `Year`, so BC entries stay at the top in chronological order. I need to check that the Russian `textBCE` begins with a space, so the line reads "45 до н. э. — …" rather than running the year into the suffix. The other locales need a matching string. Zero and positive years are unchanged.

The old test helper set `selectedDay`, `selectedMonth` and `selectedYear` directly and passed a `"fact"` extra. That skips the real path and tests a fact the Russian build never loads. I'll replace it with an `open(month, day, nameVariants)` helper. It builds `MainActivity`, sets `showNameVariants`, and uses `DayPageTest.show` to click `mainEventsLayout` on the day page. It then takes the next started intent, checks that it targets `BackPageActivity`, and builds that activity from the intent. The existing `open(nameVariants)` keeps working by delegating with `Calendar.MAY, 9`. Because there is no fact in Russian, the first test now expects `backPageFact` to be `GONE` instead of a fact text, and it gets renamed to match.

The new tests should pin down each behaviour. On 7 January, the first group's title is `noNameDaysChristmas`, and its only child is the `backPageNoNameDays` text, not a list of names. On 1 January, the last list in `items`, which is the other events, contains "45 до н. э. — Вступил в силу юлианский календарь". That assumes the database holds that entry as −45, which I still need to confirm.

For the price button, the test opens 9 May with name variants shown and sets `rewardAvailable` to false so no ad path interferes. It clicks the locked child at position 3 of group 0 and idles the looper. It then checks that the dialog's positive button shows `purchasePrice`, clicks it, and expects the next started activity to be `PurchaseActivity` with `purchased` still false. Keeping that last check guards against the button changing purchase state on its own.